The profile editing screen in the Mine tab has two problems. First, the star sign shown next to the age is wrong for one range of birthdays: that slot in the sign list repeats another sign's label instead of using its own. Second, the screen has fallen out of step with the project's network callback and the region picker types, so it no longer compiles cleanly. I want a user who edits nickname, sex, birthday, region or signature to see the correct star sign and a saved, updated profile.

In `MineInfoActivity`, `requestEditUserInfo` picks an API call based on the clicked view. It holds the call in an untyped `Call<*>?` and enqueues it through `HttpUtils.enqueue` with `ResultDataCallback<Any>`. Its `onResult` override already takes a plain `ResultBean?`, so the class no longer matches a generic callback. `ModifyPasswordActivity` is moving to the non-generic `ResultDataCallback(this, true)` with `onResult(bean: ResultBean?, ...)`, and I'll follow the same form here. I'll also type the call as `Call<ResponseBody>?`, which needs the okhttp3 `ResponseBody` import. I still need to check that every API method chosen in the `when` returns `Call<ResponseBody>`. If one doesn't, the stricter type will show it at compile time, and that is what I want. The early return when `call` is null stays as it is.

The region picker is built as `OptionsPickerView<Any?>` with `.build<Any?>()`, while the option lists are non-null collections. I'll make the view and the builder use `Any` so they match what `setPicker(options1Items, options2Items, options3Items)` receives. In `loadAddressData`, `AppJsonFileReader.parseData` probably returns a list of `JsonBean`. Assigning it straight to `options1Items` doesn't fit that field's element type, so I'll cast it to `MutableList<Any>`. The select listener already casts the first-level item back to `JsonBean` and the lower levels to `String`, which matches how `loadAddressData` fills them. I'd rather keep those casts than retype the lists, because the picker stays generic over `Any` either way.

The sign bug is a data error. In the sign-name array, the entry just before the final `constell1` reads `mine_info_constell2`, which is why one range of birthdays shows a repeated sign. It should be `mine_info_constell12`. The lookup through `dayArr` (first day of the sign starting in each month) is correct, so the only fix needed is that resource reference. I should check that `mine_info_constell12` exists in every locale's strings. Around the year boundary the last two entries are consulted, so those dates are the edge cases to look at.

The tests should edit each profile field through the real popups and confirm the text views update after the server replies with status 0. They should also set a birthday and assert the age line ends with the expected sign. For example, 2005-05-20 should give "岁 金牛座", and a date falling in the corrected range should show its own sign rather than the repeated one. Picking region indices 2, 1, 2 should show "广东省 深圳市 南山区", which exercises the retyped picker and the province list loaded by `loadAddressData`.